The shared tips dialog wires its two buttons crosswise by default. The tvDialogTipsCancel view runs onConfirm and tvDialogTipsConfirm runs onCancel unless a caller opts out. Screens that trust the parameter names, such as logout, WeChat unbinding and invoice cancelling, run their confirm action from the cancel-side view rather than from the button that reads "确定", "解除绑定" or "确认取消". Other screens swap their lambdas to make up for it, which is confusing and easy to get wrong. The confirm-side button should run onConfirm and the cancel-side button onCancel by default, and every screen should do what its button says.

In BaseDialog.showTipsDialog, isLayout defaults to true. In that case the tvDialogTipsCancel click invokes onConfirm, and the comment says tvDialogTipsConfirm then runs onCancel. showConfirmDialog leaves isLayout at its default, so its block runs from the cancel view. The tests encode this: logout, WeChat unbinding and invoice cancelling are driven by tapping tvDialogTipsCancel. UserBankListActivity works around the crossing by passing the unbinding as onCancel. PaySelectWayActivity and DepositListViewModel pass positional lambdas whose roles are hard to read.

The direct fix is to make false the default for isLayout. I prefer this to adding another wrapper or making every caller pass false, because the crossed mapping is a trap for any new caller. Flipping the default changes which button runs what everywhere, so each explicit caller needs a check. Where a screen deliberately hung an action on a specific view, I swap onConfirm and onCancel so that action stays on the same view. UserBankListActivity keeps cardUnBind on tvDialogTipsConfirm ("确认解绑"). PaySelectWayActivity keeps its navigation there too, now named onConfirm. DepositListViewModel keeps cancelDepositOrder on the left button, now named onCancel. GoodsRecommendInfoActivity keeps finish() on 残忍离开, now onCancel. UserUploadBusinessLicenseFragment is swapped the same way. I also name the lambdas instead of passing them by position. Screens that relied on the default, including showConfirmDialog's block, move to tvDialogTipsConfirm, which is the point. The stale comments in showConfirmDialog and showTipsDialog need updating. Any other isLayout callers still need a look.

The tests should pin the buttons by id. Logout, WeChat unbinding and invoice cancelling should fire from tvDialogTipsConfirm. Bank-card unbinding should still fire from tvDialogTipsConfirm, with its comment saying onConfirm.